In the abstract Field class, two bits of state are hard to read. The heat-map category type defaults to a bare literal 2, and the flag that records whether a content wrapper (header and footer) has been set is named `content`, which reads like the content itself. Readers should be able to see what each one means without tracing how it is used.

Right now `categoryType` starts at the magic number 2. FieldCategoryList already defines named type constants, and `TYPE_SPECIFIC` is the one I take to match that default. I still need to confirm it is really 2 so that heat-map colouring does not change. Using the constant keeps the default in step with that class and says what it means.

The boolean `content` is set to true by the wrapper-setting method. That method either overwrites or nests `contentHeader` and `contentFooter`. The render path checks the flag before adding the header and footer in every mode. The name is easy to confuse with the field's value or with the header and footer strings, so I am renaming it `hasWrapper`. The field is package-private, so I need to search the rest of the package and any subclasses for other uses of `content` before renaming it. Behaviour should stay the same. Existing tests on nested and overwritten wrappers and on the default category type should still pass.